The drawer's ticket reader item decides whether to show the reader's introduction page by a display flag that the user clears once seen. It should instead depend on membership: free users get the plan upsell page, members go straight to the reader. The camera test must reflect a member opening the reader.

Today MainActivity asks the dialog use case for the OCR induction display flag, and shows the induction web page while that flag is set. So the camera test clears that flag through DisplayFlagPref before tapping the drawer item and waiting for ocr_top_fragment. Under the new rule the flag no longer matters. A new OcrInductionUseCase asks the member state whether the plan is free. Clearing the flag would leave the test sending a free user to the upsell page, and waiting for the reader would then fail.

In the camera test I set the plan before startMain via AuthPref bindRequest with COURSE_TYPE "WALK_PRO", so the user is a member. Then I reuse OcrTicketTest.openReader rather than repeating the drawer-and-wait steps. The plan store probably outlives a single test in this JVM, so each test must set its own plan explicitly and not rely on a default. The Induction and DisplayFlagPref imports go away. This test should pin down that a paying member lands on the reader top and can still take the camera photo. The free-user upsell case is covered beside it in OcrTicketTest.